In the plan-history screen, deleting a record pops up its own copy of the "确定删除该记录吗？" confirm dialog and runs its own handling of the delete request's reply. The cart screen has nearly the same dialog (取消 closes, 删除 proceeds) and nearly the same success/failure handling, written separately. The two copies can drift apart, so one screen may end up behaving differently from the other. Both screens should share one confirm-then-delete behaviour: the same buttons, the same toasts ("删除成功", the server's message, or "删除失败"), and a list reload after a successful delete.

Right now a tap on a history item calls confirmDelete with the row's shareId. That method builds a CustomTipDialog with "取消" as the positive button, which only dismisses, and "删除" as the negative button, which dismisses and then calls delete(shareId). delete shows the progress dialog and enqueues carCartApi.deleteShare(shareId, type). In its Callback<BaseVO>, a successful response whose status is "1" ends with "删除成功" and a loadData(). Any other response ends with the body's message, or "删除失败" when there is none. onFailure ends with "删除失败". CarCartActivity repeats the same dialog and nearly the same callback for its cart delete.

I am putting the shared code in one place. CarCartActivity is getting a static confirm(Context, message, Runnable) and an answered(activity, done, failed, Runnable) callback factory. This screen is in the same package, so it can call both without them being public. I prefer that to keeping a local copy or building a separate helper class. It means confirmDelete goes away, and delete(shareId) now wraps the confirm dialog around the request. The item click handler calls delete directly. The DialogInterface and CustomTipDialog imports are no longer used here.

A few details need care. Inside the anonymous Runnable, the activity reference has to be CarBuyPlanHistoryActivity.this, not this. I am also giving the type argument explicitly, as CarCartActivity.<BaseVO>answered, so that enqueue gets a Callback<BaseVO> without relying on inference in argument position. The cart's old success check also required isContent() on its own reply type. I need to look at what answered treats as success and confirm that a plain BaseVO with status "1" still counts. Otherwise history deletes would start reporting failure. shareId has to stay final because the Runnable captures it.

A test should pin down the following. Tapping an item shows a dialog with "确定删除该记录吗？". Pressing 取消 sends no deleteShare request. Pressing 删除 sends deleteShare with that row's shareId and the screen's type. A status "1" reply shows "删除成功" and reloads the list. A rejected reply shows the server's message, or "删除失败" when the body has none. A network failure shows "删除失败". The cart screen's delete should still behave the same way afterwards.